Each image-showing view (the message image cell, the sender avatar, the image viewer) currently builds its own Coil ImageLoader. That means separate caches and a plain configuration for each. All of them should share the app's single configured loader, so that caching and decoding behave the same everywhere.

Right now ImageViewTheme keeps a private companion object that lazily builds a bare ImageLoader from the application context and caches it in a static field. AvatarImageView and ImageViewerRenderer each repeat the same code. The result is up to three loaders, each with its own memory cache. None of them gets the memory cache, components or logger that app.ui.ImageLoaderProvider sets up. I'm also cleaning up that provider so it adds GifDecoder, ImageDecoderDecoder and SvgDecoder factories and a Coil Logger. Once that's done, GIFs and SVGs in messages should probably decode through the shared loader.

I'll delete the companion objects and call ImageLoaderProvider.getImageLoader(context) at each enqueue site. I'm not pulling the duplicated helper into some new local utility, because the provider already exists and already memoizes. According to its doc, later calls return the same loader whatever context is passed. The coil.ImageLoader imports go away. In ImageViewTheme the null-data branch and the error listener stay as they are. A test should check that the views get the same loader instance as the provider, and that a failed request still shows errorView.